The session manager has fallen out of step with the classes it relies on. The error callback, the chat server entry point and the material downloader now live under other names. The notification state uses different fields. The attribution manager is now asked for attribution with a mode string. The way user-info rows are rebound has also changed, so the session code no longer builds against them. Bring it back in line with those APIs without changing what a session does. Also let the "Me" list's user-info rows register themselves for refresh when the profile changes.

Today SessionManager imports DefaultErrorCallback, ServerApi and MaterialDownloadManager under those names. At construction it fills a fresh NotifyState through isShowing, isClicked, isClosed, title, content and type. When the profile changes, it walks profileObservers, casts each entry to ProfileObserver and calls observer.host.bindUserInfo with the binding and bean. startAttributionProcesser calls handleAttribution("attribution") when the adjust_attribution_params preference is non-empty, and otherwise calls a no-argument requestAttribution(). These references now point at names and signatures that have moved, so the file needs to follow them.

The error callback is now AsyncErrorCallback in app.async. The server API is ChatCore in app.xmpp. The downloader is DownloadManager in the download package, and MaterialTasks and MaterialCategoryMapper already take it. I could rename every use in the body, but importing each new class under its old name keeps the body, and its Rx chains, untouched. That keeps the change small and easy to review. The cost is that a reader has to notice the alias. I think that is acceptable for a pure re-pointing change.

NotifyState's flags are now per notification kind: likeDismissed, messageDismissed and missedCallDismissed. Its text fields are titleText and bodyText, and the numeric field is messageCount. I initialise them to the same neutral values as before: false, empty strings and 0. Binding a row now goes through UserProfileBinder.bindUserInfo called directly rather than through the observer's host. That probably means it is a static or object-level function, which I still need to confirm. ProfileObserver keeps its host, but the refresh loop no longer depends on it. The loop still catches exceptions, so one bad entry does not crash the refresh, though it does stop the remaining rows for that pass. Rows also need a way to add and remove themselves. I'll expose the live profileObservers set rather than a copy, because a copy would make additions pointless. Since the set isn't synchronised itself, I'll document that callers lock the manager, matching the @Synchronized listener methods. For attribution, both branches now use requestAttribution: "attribution" when stored params exist and "active" otherwise. I still need to check that the attribution manager really treats those two strings as the old two paths.

The binding rows and the attribution manager change alongside this. I should check that every site which registers a ProfileObserver uses the exposed set under the manager's lock. Tests should cover three things. The refresh calls the binder once per registered observer with its binding and bean. The attribution mode is "attribution" exactly when the preference is non-empty and "active" otherwise. A new manager's notify state starts undismissed, with empty texts and a zero count.